The My Choice local model factory accepts its screen arguments and its listing error-text formatter as nullable. The screen can't work without either, so a missing one goes unnoticed until something fails later. Both should be required when the factory is built.

Right now DefaultMyChoiceLocalModelFactory declares `arguments: MyChoiceArguments?` and `errorTextFormatter: ListingErrorTextFormatter?` as @JvmField properties. Its other dependencies, like the dispatchers, router, cart cache and repositories, are non-null. The nullable types push the question of absence onto every consumer. Each one has to unwrap the value, force it, or skip work when it's missing. For example, a middleware that builds the snackbar error text needs the formatter whenever a cart sync fails. I'm making both non-null so a missing value fails at the point of construction instead of silently later.

This breaks every place that builds the factory with a nullable value. Each of those needs a look, and it probably has to pass a real instance now. Consumers that use `?.`, `!!` or null branches on these two fields should be simplified. Java callers reading the @JvmField properties lose nothing. A test should construct the factory with concrete arguments and a formatter, then check that the local model reads them directly.